UserMappers in the profile package still implements the opaque Qb.f_2/Qb.b_2/Qb.g_2 interfaces, and its methods have names like a and apply_2. That makes it hard to read and keeps it off the standard RxJava 3 functional types that the rest of the code is moving to. It should plug straight into RxJava 3 operators as a mapper, combiner and predicate, and keep its current behaviour.

UserMappers is one class that acts as three things. Its two-argument method casts its inputs to User and BaseProfile and combines them. Its one-argument method branches on index, with index 0 calling accumulateStats on a Map<String, StatsDayBucket>. Its test method casts the input to a Pair and returns the second element as a Boolean. All of these go through Qb interfaces whose method names (a, apply_2) say nothing. Other mappers in the project, such as ResultMappers, StatsPipelineMapper and StatsBucketMapper, are being switched to io.reactivex.rxjava3.functions Function, BiFunction and Predicate, so this class should match them. It should not become three separate classes, because callers probably rely on the index-selected shared instances.

I'll implement Function<Any, Any>, BiFunction<Any, Any, Any> and Predicate<Any>, and rename a to apply(t1, t2) and apply_2 to apply(from). Kotlin tells the two apply methods apart by arity, so both can exist. RxJava 3 does not allow nulls through its functional types, so the parameters and returns become non-null Any. I need to check that no branch still returns null, because that would now fail at runtime. The bodies stay as they are, including the cast failure in test when the second element isn't a Boolean, and the missing branch for index 1. Call sites that name a or apply_2 still need a look. A test should check that the index 0 and pair-predicate behaviour is unchanged when the mapper is used through RxJava operators.